The settings screen's click handler does its null checks through a helper class whose methods have one-letter names (`j`, `g`, `i`). Nearby handlers do the same job through other helpers: `b_2` in some, `NullChecks` in another. Nobody reading `SettingsClickListener` can tell what `Intrinsics.j(this$0, "this$0")` or `Intrinsics.g(window)` guarantees without opening the helper. I want every handler to use one shared, well-known set of null checks with self-describing names. Behaviour at run time should stay the same, and readers should be able to see each check's intent at a glance.

Every branch of `onClick` in `SettingsClickListener` begins with `Intrinsics.j(this$0, "this$0")`, which is `a5.Intrinsics`. From the string argument it is probably a non-null check on the captured activity. After `dialog.getWindow()` in modes 1 and 10 it calls `Intrinsics.g(window)`, probably a plain non-null assertion. After `getString(R.string.please_wait)` and `FirebaseAuth.getInstance()` it calls `Intrinsics.i(value, "getString(...)")`, which looks like a check on a returned expression. The behaviour is reasonable. The names hide it, and the same idea is spelled differently elsewhere: `UpdatePasswordListener` and `ChatMenuItemListener` call `b_2.j/g/i`, and `EditProfileClickListener` calls `NullChecks.checkNotNullParameter` and friends.

So the need is consistency and readability, not a functional fix. I have three candidate homes for these checks. I could give `a5.Intrinsics` readable method names, or standardise on `app.runtime.NullChecks`, which already has descriptive names. The better target is `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath, since `ChatMenuItemListener` imports `kotlin.jvm.internal.Ref`. It provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument shapes. Pointing everything at it means no project-local helper to maintain, and anyone who knows Kotlin's null-check conventions reads these lines instantly.

In this file the mapping is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`, and because the simple name stays `Intrinsics`, only the method names change: `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`. That covers all thirteen branch entries. It also covers the two `getWindow()` results and the two expression checks in mode 11 and the default branch. The message strings stay exactly as they are, so any exception text naming "this$0" or "getString(...)" keeps the same argument.

The edge cases concern what happens when a check actually fails. In modes 1 and 10 the window check sits inside a `try`. The comment in mode 1 says failures there are printed and swallowed, so a null window should still produce a silent no-op tap rather than a crash. That holds as long as the Kotlin check throws something the existing `catch` accepts, and I need to look at what those catch clauses name. Whether `a5.Intrinsics.g` threw the same exception type as Kotlin's `checkNotNull` also needs a look before I call this purely cosmetic. The parameter checks run outside any `try`, but `this$0` is a field set at construction, so a null there would already be a construction bug.

The same rewrite has to happen in every other listener that uses `b_2` or `NullChecks`: `UpdatePasswordListener`, `EditProfileClickListener`, `ChatMenuItemListener`, and probably others. Once no callers remain, `a5.Intrinsics`, `a5.b_2` and `app.runtime.NullChecks` may be removable. I will search for remaining references before deleting anything. Other code such as `f_2` or `AuthUtils` might still depend on them.

For tests, I want a pass over every `mode` value of `SettingsClickListener` that confirms each still launches the same activity or dialog. Case 0 still calls `onBackPressed`, and cases 2 through 5 start their respective activities. A test should also pin down that a null dialog window in modes 1 and 10 is still caught rather than propagated. A build check should confirm that no file still imports the old helpers once the cleanup finishes.